In the history collection list, a row whose pay state is anything other than 1, 2 or 4 can show another order's "收款" or "已收款" label and background. Tapping it can even start collection for the wrong order. Such rows should show no label and ignore taps.

The adapter handles pay state with an if/else-if chain. State 1 and state 4 set "收款" with a click handler, and state 2 sets "已收款". The chain has no final branch, so any other value leaves tv_pay_status untouched. Because rows come back through the ViewHolder on a recycled convertView, that row keeps the text, background and listener of whatever order used it last. The existing comment even describes this as current behaviour.

I'll add an else branch that sets empty text, calls setBackgroundResource(0) and sets a null click listener. I could instead reset all three before the chain, but a closing else keeps each branch in charge of the whole state. It also matches the same fix going into SalesSendSignDetailAdapter. I'll rewrite the comment to describe the new behaviour. A test should bind a state-1 row, then rebind that same view with an unknown state. It should then check that the text is empty, the background is null and hasOnClickListeners() is false.